The startup class in the Milebex package has an awkward, suffixed name, Milebex_2. It is the class every other part of the application goes to for the application name, colour, version, lite-version flag and save-format version. The wanted outcome is for that entry-point class to be called simply Milebex. Every caller should use the new name, and nothing should change at runtime. Dialog titles, status messages, error texts and the accent colour must come out exactly as before. The name matters because it is what people type when they look up these shared values and when they launch the program.

Right now OpShuttleConfigDialog reaches into Milebex_2 in several places. It takes getApplicationColor() for its static applicationColor field. It calls getApplicationName() to build the readout status text, to build the warning when a save subfolder cannot be created, and to set the titles of the rename notice, the delete confirmation and the launch confirmation. It also uses the name in the keep-alive timeout warning. None of this logic is wrong. The only trouble is the class name being referenced, which is changing from Milebex_2 to Milebex. Once the class is renamed, every one of these references would fail to compile unless it follows.

Leaving a Milebex_2 subclass or wrapper in place would avoid touching callers, but I don't want that. The members used here are static, such as getApplicationName, getApplicationColor and SAVE_FORMAT_VERSION. A shim would mean keeping two parallel sets of static accessors and would hide the old name instead of retiring it. Updating each call site is mechanical and leaves a single name to maintain.

This file has no edits to its import lines, so it probably sits in the Milebex package itself and refers to the class unqualified. Files in other packages, such as RalreVan's OMessageLibrary and Graphing's DesktopGraphLinker, import Milebex.Milebex_2 and have to switch to Milebex.Milebex. That import names a class with the same simple name as its package. Java allows this, but I should check that no other code uses the bare name Milebex in a way that now becomes ambiguous.

Beyond this dialog, the class declaration, its constructor, the `new Milebex_2(args2)` in main's Runnable, and the startSplashScreenThread(Milebex_2 app) signature with its Milebex_2.this call site all need renaming. OPlotDialog and OSwingUtilities also call the static accessors and must follow, as does the comment in OMessageLibrary that names the old class. Build scripts, manifests, launch configurations and any reflection or string lookups that give Milebex_2 as the main class still need a look. The compiler will not catch those.

On edge cases, applicationColor is a static final initialised at class-load time. It still calls getApplicationColor() at that point, so load order and value are unchanged. The message strings are built per call, as before, so the texts are word-for-word the same apart from the class reference. The lite-version branch in OPlotDialog and the version check for processors keep their conditions. I also have to make sure I only replace the identifier Milebex_2, not partial matches inside longer names like MilebexFrame.

A test should pin down that the project compiles with no remaining references to Milebex_2. The program should start through the renamed main class. getApplicationName() and getApplicationColor() should return the same values as before, so for example the launch confirmation title and the "No ...-supported Onset shuttles attached." message read identically. DesktopGraphLinker should still pick up the same SAVE_FORMAT_VERSION.